When the app is run on the host through the launcher harness, MainActivity starts and its looper runs, but there is no video decoder. Robolectric's codec list is empty, so the app's decoder lookup for H.264 finds nothing, and the video path probably fails or never starts. We want the host run to exercise the same decode path as on a phone. An H.264 decoder should show up in the codec list, accept input, and produce output, so the streaming and playback code can be watched in the log instead of stopping at codec setup.

Right now the launcher sends ShadowLog to stdout, reads launch.seconds with a default of 60, and pauses the Choreographer. It then builds MainActivity with setup() and pumps the main looper about every 16 ms until the time runs out, then pauses, stops and destroys the controller. Nothing registers any media codecs. Under Robolectric, MediaCodecList starts empty. Any code in MainActivity, or further down, that asks for an "video/avc" decoder or makes one by name probably gets nothing back or an exception.

I register a decoder before the activity is built, because the app probably looks up codecs during onCreate or soon after. The first registration goes into ShadowMediaCodecList with MediaCodecInfoBuilder: a non-encoder named "c2.host.avc.decoder" whose capabilities come from a 1920x1080 "video/avc" format. It carries one profile/level pair, AVCProfileHigh at AVCLevel51, and lists COLOR_FormatSurface as its color format. That should satisfy checks an app commonly makes, such as profile support, surface output and resolution, though I still need to check which of these the app actually queries. The second registration is ShadowMediaCodec.addDecoder under the same name, with a CodecConfig using 1 << 20 byte input and output buffers and a callback that copies input straight to output. The two names have to match, or lookup by name would fail once the list reports the codec.

I prefer this to faking the decoder inside the app or adding a host-only branch to the app. It keeps production code unaware of the host, and it uses hooks Robolectric already ships. Passing the data through is enough, because the host cannot render real frames anyway. What matters is that buffers flow and callbacks fire. One edge case is an access unit bigger than 1 MiB, which would overflow the input buffer. I should check the stream's frame sizes, although a 1080p H.264 frame is usually well under that. Another is the codec-list static state: Robolectric resets it after each test, but the launcher only runs once per process.

The class comment should say that Robolectric's pass-through MediaCodec takes the phone decoder's place. The README command probably stays the same. This class is a harness and not part of the test suite, so there is no assertion to add. The check is manual: the run log should show the app finding and configuring "c2.host.avc.decoder" and releasing buffers, instead of a missing-codec error.